The game-logo header is called differently on every screen that uses it. Colours, logo, the text in the top bar, the back callback, the purse callback and the spacing all go by different parameter names, and several screens feed the header a "title" instead of the player's purse balance. On the simulation detail screen the loading state, the error state and the bottom-sheet view all do this. We want one shared header contract that every screen calls the same way, with the top-bar text always being the user's purse amount. That keeps the header consistent and easier to maintain.

The simulation detail activity draws the game-logo header in three places. The loading state and the error state each call the header with gameColors, logo and a title read from viewModel.title, plus onBackPressed and a PurseStep event. The sheet variant also sets backgroundColor to AppColors.sheetHeader, passes its own title parameter and sets elevation to 0.dp. The text is the view model's title, not the purse. The other screens use the same header with yet other names: theme, headerStyle, header, background, userPurseAmount, currentGame, onBackButtonClicked, accountNavigationAction. Nothing lines up.

I am moving every call site to the single app.header entry point. It takes gameColors, gameLogoResId, purseText, onBackClick and onPurseClick, with optional backgroundColor and logoHeight and a trailing content lambda. I considered keeping the old component with adapter overloads for each naming style, but that would keep the drift going. One signature is the point. In this file that means swapping the import and renaming the arguments, and reading viewModel.userPurseAmount instead of viewModel.title in all three spots. For the sheet, I'll pass userPurseAmount into the existing title parameter rather than rename that parameter now. I probably need to confirm that the view model exposes userPurseAmount as a flow. On the other screens it is called purseAmount, so the name needs a check.

There are a few edge cases. The purse flow starts with initialValue null, so the header must render with no amount before the first emission, as the old title path already did. The sheet passed elevation = 0.dp, and the new header has no elevation argument, only logoHeight. Before I settle on logoHeight = 0.dp, I have to check what a zero logo height does to the sheet header, because it may hide the logo instead of flattening the bar. The back click and the PurseStep event wiring stay as they are.

Tests should check that the header shows the purse amount in both the loading and the error states, and that it renders cleanly while the amount is still null. A back tap must call onBackPressed and a purse tap must send PurseStep. The sheet header should keep the sheetHeader background and show its logo as intended.